The Jce message classes that decode notification and call payloads wrap almost every field read in casts that do nothing. Examples are (int) around reads of int fields, (long) around long reads, and (byte[]) around byte-array reads, and also around indexing the static one-byte cache arrays. The casts add noise, hide the real types, and draw redundant-cast warnings. I want readFrom and the static cache initialisers in these structs to read as plain assignments, with no change to wire behaviour, tags or required/optional flags. This should apply across the notification-posted, notification-removed and incoming-call messages.

In NotificationPostedNotify.readFrom, each primitive field is filled by calling _is.read with the current field value as a type hint, a tag number and a required flag. The result is then cast to the field's own type. The byte-array fields do the same with cache_byteSmallIcon, cache_byteContentIcon and cache_byteContentPicture, casting the result to byte[]. The static blocks that build those caches also cast an array that is already declared byte[] before writing index 0. None of these casts change a value, so they only get in the way of reading.

The casts compile away only because JceInputStream has typed overloads of read. Passing an int field picks the int overload, a long field picks the long overload, and a byte[] argument picks the byte-array overload. Each overload returns the same type it receives. I should check that overload set once, because if any of these reads resolves to a wider or Object-returning overload, removing its cast would break the build rather than change runtime behaviour. Getting lPostTime and the long contact and photo ids in IncomingCallReq right depends on a long overload existing.

I am removing the casts, not changing how the fields are read. Every tag and required flag stays exactly as it is. readString calls and the comment about the cache array are already clean, so I leave them alone. The same edit goes into NotificationRemovedNotify, QNotificationRemovedNotify and IncomingCallReq, plus any other Jce structs in the same package that use the pattern, so the style stays consistent. I am not touching writeTo or display beyond this scope.

Because this change should be invisible at runtime, the useful test is a round trip. I would write each struct with its fields set, including the optional byte arrays present and absent, then read it back and check that every field matches. Absent optional primitive tags should still leave the field at its prior value, and a missing required tag should still fail to decode as before. A clean compile with redundant-cast warnings gone is the other signal.